The Wi‑Fi connect screen's data-binding implementation no longer lines up with the rest of the project. It still refers to the old view IDs in the layout, old field and command names on the view model, an older command type, an older string helper and the older binding-adapter classes. Sibling binding classes for the login, change-password and share-account screens are being brought in line the same way. The screen should build again against the current names and behave exactly as before: the same enabled state, visibility, text, icons and click or focus wiring.

`WifiConnectABindingImpl` wires the Wi‑Fi connect layout to its view model. In the constructor it clears tags on the bound views. In `executeBindings` it reads observable fields (ssid, password, focus, 2.4 GHz flag, loading, countdown text, password-visible) and the commands, then pushes them into views through binding adapters, gated by dirty-flag masks. Every name it uses is from an older naming: views like `loginButton`, `passwordEdit`, `ssidEdit`, `hint`, `passwordToggle`, `tvCountdown`, `wifiSettingArrow`; view model members like `passwordHasFocus`, `isHave24G`, `confirmCommand`, `isLoading`, `time`, `isCanSee`; the `BindCommand` type; `me.goldze.mvvmhabit.utils.H`; and adapter classes `ViewBindingAdapters`, `TextBindingAdapters`, `ImageBindingAdapters`, `EditTextBindingAdapters`.

As I read the project now, those names have moved. The generated superclass fields for this layout are `submitButton`, `layoutA`, `layoutB`, `ssidInput`, `passwordInput`, `iconOne`, `iconSix`, `labelEight` and `labelTen`. The command type is `BindingCommand`, and the emptiness check lives in `StringUtils`. The view model exposes `stepOneDone`, `is24GHz`, `connectCommand`, `loading`, `countdownText` and `passwordVisible`. The login, change-password and share-account bindings are being moved onto `BindingCommand`, `StringUtils` and the renamed view model members in the same way, so this file has to follow.

I am keeping this to renaming references, not rewriting the binding logic. The dirty-flag masks (0x384, 0x385, 0x300, 0x310, 0x200, 0x301, 0x380, 0x340, 0x308) and the branch bits (0x400/0x800, 0x1000/0x2000, 0x10000) encode which field invalidates which view, and touching them risks subtle missed updates. So each read and each adapter call stays in the same position; only the target name changes. For plain text, text watchers and image drawables I am calling androidx's `TextViewBindingAdapter` and `ImageViewBindingAdapter` directly, because the project-specific text and image adapters are no longer the names to call. Click, focus and visibility calls go to `BindingAdapters`, and the focus request goes to `EditTextBindingAdapter`. I am adding the `com.lanvevio.slaaplekker.R` import as the other bindings do. The password-toggle drawables still use the literal ids 2131230956 and 2131230955, now resolved against `iconSix`; those literals probably deserve a later check against R.

Some mappings need care. The local named `viewModelPasswordHasFocus` now reads `viewModel.stepOneDone`, and that value drives both `requestFocusCommand` on `passwordInput` and the button's enabled state under 0x385. I need to confirm `stepOneDone` is the field meant to carry that meaning. Likewise, `confirmCommand` becomes `connectCommand`. The local variable names stay as they are, so the flag logic reads the same, and a few comments swap "hint" for "iconOne" to match the view.

Edge cases carry over unchanged. A null view model still yields null fields. `safeUnbox` still turns a missing focus or 2.4 GHz value into false. A null ssid or password still counts as empty through `StringUtils.isEmpty`. The null loading value is still handed straight to `isVisibleAndAnim`. Text watchers are still attached only under 0x200, so they do not stack.

A test should bind a view model and pin the visibility rule. An empty SSID shows both `iconOne` and `mboundView9`. SSID "x" with the 2.4 GHz flag true hides both. It should also check that `iconSix` switches drawables with `passwordVisible` when the password is non-empty, that `submitButton` is enabled and disabled correctly, and that each click view fires its command, including `labelTen` firing the navigate-home command.